Watermarking a video breaks when the video file or the watermark image sits on a path that contains a space: FFmpeg receives a mangled path and the watermarked copy is not produced. Paths with spaces should work like any other path.

Right now the method builds the whole FFmpeg invocation as one string, with the input video, the watermark, the overlay filter, the audio copy and quality flags, and the output path. It logs that string and then splits it on single spaces to get the argument array. The code's own comment admits the flaw: any space inside videoPath or watermarkPath splits that path into separate arguments, so FFmpeg sees the wrong inputs. Quoting the paths inside the string would not help, because split(" ") knows nothing about quotes. The fix is to build the String[] directly, one element per argument, and keep the overlay expression as a single element. For the log I can join the array with spaces, so the logged text looks the same as before.

A test should pass a video path and a watermark path that contain spaces and check that each one comes through as a single argument in the array handed to FFmpeg.executeAsync.